The alarm center page has fallen out of step with the shared alarm statistics loader API that the other statistics pages now use. It should build again and keep its once-a-minute refresh and summary display working, as before.

Today `AlarmCenterFragment` posts a runnable that calls `viewModel.fetch(1, time = System.currentTimeMillis())` and re-posts itself every 60_000L ms. In `onViewCreated` it observes `viewModel.result` with `viewLifecycleOwner` and passes each value straight to `bindSummary`. The sibling statistics fragments are moving to a common loader contract. The reload call is now `fetchData`, and `result` seems to hand back a less specific type, since those fragments cast it to `AlarmTrendStatistics`, to `List<AlarmTypeStatistics>` or to `AlarmSummaryStatistics`. This page has to follow. I still need to check the loader itself to confirm both points.

I will keep the change minimal. The refresh runnable calls `fetchData` with the same arguments. The observer casts the value to `AlarmSummaryStatistics` before binding, which matches the summary priority fragment. Typing `result` per loader might be cleaner, but I will follow what the other fragments do. The observer stays tied to `viewLifecycleOwner`, so results that arrive while no view exists are still not bound.

One risk: if this loader ever posts another type, or null, the hard cast fails at runtime. A test should check two things. First, each tick requests page 1 with the current time and schedules the next tick 60 seconds later. Second, a posted summary reaches `bindSummary`.